The fortune screen tests cover creating readings and asking the reader a question on a ready one. Two behaviours users see have no coverage. First, the "create photo" action on a ready dream reading should not produce a photo unless the photo has been bought. When the store sells nothing, the user should get the default error and no photo loading should start. Second, the moon calendar should show today's text, and tapping an earlier day should send non-premium users to the subscription page without changing today's text. Add screen tests for both, without copying the existing long setup into each one.

Today the question test builds its ready reading by hand. It sets the reading wait on `RestApiRule.server` to 0 and signs in a main activity. It creates a `FortuneCreateViewModel` over `CoreFortuneCreateRepository` and waits for `fortuneCreateResponse`. It sets `isRefreshFortune`, opens the inbox and forces a measure and layout on the inbox `RecyclerView` until row 0 has a view holder. It clicks that row and builds `ReadingFortuneActivity` from the next started activity. The photo test needs exactly this, only with a dream sent instead of a durugoru reading. I pull it into one helper that takes the email and a lambda on the view model that sends the reading. It returns the opened activity, and the question test becomes a single call. The question test only used the fortune id to unwrap the response, so waiting on the response is enough.

The measure, layout and find loop also appears in `sendWithTopic` for the category topics. The moon test will need it for the weekly strip too, so it becomes a `RecyclerView.row(position)` extension. I add `scrollToPosition` before measuring. Row 0 and row 1 are probably on screen anyway, but position 3 in a horizontal weekly list may not be laid out. Without the scroll, `findViewHolderForAdapterPosition` would return null forever and `waitFor` would time out.

For the photo test I wait for `btnCreate` to exist and be shown, then click it. The store sells nothing in the test environment, so the action has to be refused. I check three outcomes. The default error message appears somewhere in the window. No `FortuneImageLoadingFragment` is in the fragment manager. My readings still hold only the dream, checked by the first two characters being "14". The error may be shown in a dialog or inline view I don't want to hard-code, so I write a small recursive `View.shows(text)` that walks the decor view for a `TextView` with that exact text. That needs the `ViewGroup` import. I am assuming "14" is the dream's code prefix, matching how `waitForReading` uses two-digit prefixes elsewhere. That still needs a look against the server fixture. The reading wait reset to 60 stays in the caller's `finally`, because the helper sets it to 0, and both tests restore it.

For the moon test I open `dailyMoonFragment` and wait for `tvDailyMoonFortuneText` to be non-blank, remembering it as today. Then I click row 3 of `rvWeeklyMoon`. The test treats row 3 as yesterday, which assumes a seven-day strip with today at index 4. That is an inference I should confirm against the adapter. After `idle()`, the nav controller's current destination should be `subsPageFragment`, and the text should still equal today's.

Edge cases: if the button is hidden until the reading loads, the `waitFor` covers it. If the error is shown as a Toast rather than a view, `shows` on the decor view would miss it and the assertion would fail. I'd check how the reading screen reports the purchase failure. Ordering of imports is cosmetic. The fortunephoto import goes next to the other fortune imports.

What the tests pin down: no photo flow starts and no new reading is created when there is no purchase, and the user sees the error. Earlier moon days route non-premium users to subscriptions and leave today's content intact.